Saving a user's learning activity for a content should not add a second entry when one already exists. It should keep a single, current record. Callers from the older add flow, which pass CommonMethods and a slot number, still need a working entry point that saves the same way.

Right now `writeNewUserLearningActivity` builds the `UserLearningActivity` and hands it to `UserInformationHelper.addNewUserLearningActivityToSharedPref`. Judging by the name, that appends a new record every time. So opening or saving the same content again probably leaves duplicate entries in the user's last activities. I'll switch the call to `updateUserLearningActivityInSharedPref`, which the edit path in `AddPoem1Fragment` is also moving to. That way both flows go through one update routine instead of separate add and change-list logic. I still need to check that the update method inserts the record when none exists yet. Otherwise a brand-new content would never be saved.

The older add flow calls a static method that takes `CommonMethods`, the activity object and a slot. That slot is redundant, because the content id already equals the slot number. So I'll add a thin wrapper under that name that passes `commonMethods.activity` through and ignores the slot, and I won't rewrite those callers. A test should confirm that writing the same content twice leaves exactly one entry holding the latest values. It should also confirm that the first write of a new content creates that entry.